In the aquarium menu, placing a decoration or fish into a slot that is already occupied should put the new item in the slot that was clicked. Today it appears at the end of the list, and the other entries shift forward. For example, swapping a renamed kelp onto the first of two kelp leaves it in the second slot. Swaps should keep their position.

When an index under DECOR_MAX is filled, the code removes the entry at that index with removeDecorAt. If there is room under decorCapacity, it then calls addDecor with a single copy of the stack. Since addDecor probably appends, the new item ends up after every entry that came behind the old one. The fish branch does the same thing with removeFishAt and addFish, except that it also requires fits(stack). So a swap into an occupied slot reorders the pool, and the clicked slot ends up showing a neighbour.

I'd rather not add an insert-at-index method to the tank, so I'll work with the existing append and removal calls. Before removing, I count the entries behind the position as count − index − 1. After appending the new item, I take that many entries from the index and append each one again. That rotates the new item back into the clicked slot. If the index is at or past the current count, the count is zero or negative and the loop does nothing. The rotation only runs when the add happens, so a fish that doesn't fit still leaves the pool one shorter.

A test should put two kelp in the pool, click slot 0 while carrying a named kelp, and check that the count stays at 2, that slot 0 holds the named kelp, and that the plain kelp ends up carried.